The font table parsers name their ImageInputStream parameter `ss`, which tells a reader nothing. We want a descriptive parameter name, consistent across every table reader, including FontHeaderTable.fromStream, so the parsing code is easier to read and maintain. Parsing behavior must stay exactly the same.

FontHeaderTable.fromStream takes an ImageInputStream called `ss`. It skips 18 bytes, reads unitsPerEm as an unsigned short, skips 30 more bytes, and reads indexToLocFormat as a signed short. The name `ss` is unclear. The same name appears in the sibling readers, among them HheaTable, CmapTable (including its private readShorts helper), MaximumProfileTable, Os2Table, PostTable, OffsetTable, NameTableHeader, and the HmtxTable constructor. I am renaming the parameter to `stream` everywhere at once so the naming stays uniform. Fixing only one file would leave an inconsistency.

This is purely a rename. The skip counts, the read order, and the signed versus unsigned reads all stay untouched. Callers pass the argument by position, so they need no change. There is no new behavior to test, but the existing parsing tests should still pass. A check that unitsPerEm and indexToLocFormat come out the same for a known font would confirm that nothing shifted.